The asset presenters, fragments and DI modules refer to their model and view contracts by single-letter type names such as e, f, i and j from the com.microsoft.clarity.ad package. Reading ContractAccountAssetsPresenter makes it impossible to tell which contract is the model and which is the view, or which screen it belongs to. The contracts should carry descriptive names so the code is readable and safer to maintain. Behaviour must stay exactly the same.

Right now ContractAccountAssetsPresenter extends AssetsChildBasePresenter<e, f, ContractAssetEntity.AssetHeadEntity>, and its constructor takes an e model and an f rootView before passing both to super. Nothing in those names says what the types are. The same problem shows up across the package. CurrencyAccountAssetsPresenter uses i and j, AccountOverviewAssetPresenter uses a and b, AssetsCurrencyDetailsPresenter uses c and d, and ContractAssetDetailPresenter uses g and h. Each of these pairs is a model and view contract for one screen. My plan is to rename each pair to <Screen>ModelContract and <Screen>ViewContract. For this presenter that means e becomes ContractAccountAssetsModelContract and f becomes ContractAccountAssetsViewContract. Then I update the imports, the generic arguments and the constructor parameter types. The constructor body and super(model, rootView) stay the same.

The rename runs through the whole set of contracts in that package, so every reference has to change together. That includes ContractAccountAssetsFragment, which implements the view contract, and the DI module class g, which provides the model and view. I also need to watch for collisions. Some of these files import other single-letter types, such as com.microsoft.clarity.ba.f, com.microsoft.clarity.f9.d and com.microsoft.clarity.fb.h, and those stay as they are. So in each file I have to change only the ad-package references. There is no new logic here, so there is nothing to unit test. The check is that the project compiles and that the DI graph still injects these presenters, so the asset screens open as before.